The image viewers show nothing. Each page of the swipeable gallery is blank: the picture never loads, and the play button never shows for video entries. The single-image viewer also fails when the server sends a path relative to the media host, such as "team/1.jpg". Both viewers should load their picture from those paths. Gallery pages for video items should show a working play button that opens the video player.

The page binding for the gallery stores mImageData and computes imageData in executeBindings, but never uses it. The image, zoom_image and play_button views are only registered in sViewsWithIds as plain id'd views at indices 1, 2 and 3 (in that order). Nothing writes to them, so every page stays empty and the play button keeps its default visibility. In the single-image viewer, the bound ImageView goes through ImageViewBindingAdapter.setImageUri, which treats the value as a URI. A bare relative path like "team/1.jpg" probably doesn't resolve to anything there.

I'll move both viewers onto the project's own adapters in com.calvovel.utils.BindingUtils. loadImage can resolve the relative path against the media host, and playVisibility can decide from the path whether the item is a video. The thumbnail form is probably the marker for that, but I still need to confirm it. For the page, image and playButton become bound views, and their tags are cleared in the constructor. Only zoom_image stays in sViewsWithIds, now at index 3, with play_button at 2. The constructor must pass bindings[1], [2], [3] in the order the superclass fields expect. Both calls run when dirty flags 0x3 change.

The test should cover several things. The single viewer should end up with a non-null drawable for "team/1.jpg". In the pager with "team/1.jpg,team/thumbnail/2.jpg", every page should have a drawable, and the play buttons should read GONE and VISIBLE respectively. Clicking the second page's button should start VideoPlayerActivity.